The selection screens' adapters and hosts report the checked count through a listener type that sits in the old common callback package. That count listener should instead come from the app's host layer, so adapters and screens share one contract that is owned with the rest of the app code.

SelectAdapter keeps a selectListener typed as ItemSelectListener from com.huawei.android.common.callback, and setListeners takes that type together with the row-arrow click listener. FileSelectAdapter, AbsGridSelectFrament and OtherFileSelectDataActivity depend on the same interface, whether by holding it or by implementing it. I want the count callback to be the CountListener in app.host. That way these callers rely on a contract owned by the app layer and no longer on the old callback package. A parallel interface or a wrapper would only add an indirection and leave the old dependency in place.

Here the work is a type swap: the import, the field and the setListeners parameter. The callback method names and signatures have to match what these classes already call or implement, and that still needs a look against CountListener. Every implementer and every caller of setListeners and setSelectListener must switch in the same step, or the code won't compile. A test should confirm that checking rows still reports the count to the hosting screen.